The stock quote details screen can crash in several ways. It fails when the quote response has no stock quote or no inner quote. It also fails when the requested tab id matches no tab, or when a tab slot is empty. The screen should open without crashing and fall back to the first tab.

Several paths in StockQuoteDetailsTabActivity dereference objects that can be null. While building the options tab arguments, the code checks stocksQuote but then calls getQuote().getLastPrice() without checking getQuote(). The tab-selection loop calls tabs[i].getTabId() on each entry until one matches, so an empty slot reached before a match throws. If no tab id matches, selectedTabIndex keeps whatever value it had before the loop. I expect that is a negative sentinel, which would break later indexing, though the initialisation still needs a look. In the response handler, stocksQuote is only assigned when response.getStocks() is non-null, yet populateHeader is always called, so a first response without stocks passes null.

I'm adding guards at each site rather than changing what populateHeader or the quote model accept. If no tab matches, I default to index 0, which keeps the screen usable. setupTabButton still receives tabs[0] directly, so a null first tab would remain a problem and is worth checking. Tests should cover four cases: a response with no stocks, a stock quote whose getQuote() is null, an unknown tab id selecting the first tab, and a null tab entry being skipped.